The logcat debug panel cannot narrow its list down to bridge calls or requests by how they ended. I want to show only failed calls, only successful ones, or only those whose result is still unknown, so failures are easy to find among many log lines.

Today the log filters only work on event text: `removeMatching` drops events by summary, and nothing knows that some events are calls with an answer. I am adding a shared interface for events that span a call and its answer. It exposes `isSuccessful()` as a nullable Boolean and `getDuration()`, so a result filter can check any such event without knowing its concrete type. The filter compares the wanted outcome to the event's outcome exactly. I am choosing to treat null as its own value and not as "match anything". A wildcard null would make pending calls impossible to isolate. Events that are not calls never match, even a plain event with the same summary.

The test should pin down all of this. `false` matches a failed call and not a successful one. `null` matches an unknown call and not a successful one. `true` rejects an ordinary event. The test builds a call with an anonymous `LogcatEvent` of type JSB that implements the interface, so no real bridge is needed. The module also has to compile, and `EditDialog` uses unclear single-letter builder calls and passes a null context. I am switching it to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `getButton`, with a real `Context`.